Native ads never show anywhere in the app: the log says "load ad called" for the regular, the id-based and the exit native ads, but no ad ever arrives. They should load and display as intended. We also need a full-screen native ad layout that screens can pick like the existing styles (FULL_SCREEN), because some screens want a full-screen native ad.

In NativeAdHelper, each of the three load paths builds an AdLoader. Those are the configuration-based load, the one keyed by admobId and the exit-ad load. Each builder gets its native-ad handler, listener and options, then `.build()` is called. The next statement, `AdRequest.Builder().build()`, creates a request and throws it away. The loader is never asked to load, so no request goes out and no callback ever fires, while the log line still claims a load happened. The fix is to call `.loadAd(...)` with that request directly on the built loader in all three places. I could keep the loader in a local variable and call it there, but nothing else refers to it, so chaining the call is the smallest change. It also keeps the three paths looking the same.

For the layout, the style enum now lives as unnamed.AdLayoutStyle with a FULL_SCREEN entry. AdsLayout becomes a typealias for it, so existing screens keep compiling, and this file imports the new enum. The `when` that inflates the layout and casts it to NativeAdView must handle FULL_SCREEN. I'll inflate a full-screen native layout, and its root has to be a NativeAdView or the cast fails at runtime. How CUSTOM is handled by this `when` still needs a look. A test should check two things: every load path actually calls loadAd once, and FULL_SCREEN inflates into a NativeAdView.